The dialog classes log through an object called `Logger2` from the `logging` package. That name says nothing about what the object is for, and the number suffix makes readers think it is a temporary or second-tier logger. Other code in the project is moving to one logging entry point called `Logger`. These dialogs (privacy statement, statement, privacy, feedback, other-problem and similar) should log through that name. Log output, tags, messages and dialog behaviour should stay exactly as they are today, so that logs stay comparable and nothing visible to users changes.

Right now `PrivacyStatementDialog` imports `logging.Logger2` and calls it from several places. `onCreate` makes two `info` calls: one reports whether the window is present, and one inside `window?.apply` reports the SDK level and whether the insets controller exists. `onWindowFocusChanged` makes a `v` call tagged "PrivacyStatementDialog". The WebView client makes `debug` calls in both `shouldOverrideUrlLoading` overloads. In those overloads, http and https URLs return false so they load in the WebView, other schemes return true, and in the String overload a null url returns false. The sibling dialogs follow the same pattern. `StatementDialog` mirrors this file almost exactly. `FeedbackDialog` also calls `Logger2.submitFeedback` and mentions it in its KDoc. `PrivacyDialog` and `OtherProblemDialog` go through `Logger2.logger.e`.

The need is only about naming. The project is settling on `logging.Logger` as the single logging entry point, and `Logger2` is the name being retired. I probably have to confirm that `logging.Logger` exposes every member these files use (`info`, `v`, `debug`, `warn`, `submitFeedback` and the `logger` property) with the same signatures. If any member is missing, the rename fails to compile, or worse, resolves to a different overload.

I choose a plain rename of both the import and each call site. I rule out two alternatives. A typealias would keep `Logger2` alive. An import alias such as `import logging.Logger as Logger2` would leave the confusing name in every body. Both defeat the point, and the task is to replace the name everywhere. I keep every tag, message string and log level exactly as it is, including the odd event labels like `BOOLEAN_FAILURE` on the branches that return false. Rewording them now would mix a behavioural change into a mechanical one and break any log searches that depend on them.

Some edge cases need care. The multi-line string concatenation in `onCreate` has to keep building the same message. Only the receiver changes, while the `Build.VERSION.SDK_INT` checks and the `insetsController` null test stay put. The URL-loading logic and its return values must not change. A wildcard import or a fully qualified `logging.Logger2` reference elsewhere would slip past an import-based search, so I will search for the bare token `Logger2` across the project instead of only the import lines. Comments and KDoc that name `Logger2`, like FeedbackDialog's, should be updated too so the docs don't point at a stale name. Other files beyond these dialogs likely need the same treatment.

As for testing, compiling is the main check that every call resolves against `Logger`. Beyond that, a test of the WebView client should pin down the return values: http and https give false, other schemes give true, and a null String url gives false, so the rename cannot have disturbed the branching. If the project has a fake or capturing logger, I would also assert that the focus-change callback still emits its `v` message with the "PrivacyStatementDialog" tag.